The shared view-binding helpers have grown inconsistent names. The same nine-grid image loading is called setImages, setMediaFiles or loadNineGridImage depending on which comment or reply item uses it. Other helpers, such as setReplies, setScoreDescription and setMedal, read like ordinary setters. I want every item binding, including the book comment item, to call one clearly named helper per job. Behaviour must stay the same, and the code should be easier to follow.

The book comment binding currently passes the entity's images to ViewBindingsKt.setImages, its replies to setReplies, its score to setScoreDescription for the star description text, and its medal to setMedal. The dynamic comment binding does the same media job through setMediaFiles, and the reply binding does it through loadNineGridImage. As a result, one nine-grid behaviour has three names. Moving to a single bind-prefixed set of names makes it clear which helpers are shared. I am choosing bindNineGridMedia, bindReplyPreview, bindRankText and bindMedal because the reply binding already uses bindReplyContent, so following that existing prefix beats inventing a new convention.

Only the call sites change in this file. The dirty-flag masks, the entity-level block and the 0xc3 guard around the medal all stay as they are. Before I rely on the merge, I still need to check that bindNineGridMedia accepts whatever type each caller passes, whether that is entityImages here or the images the dynamic binding will now read through getImages. I also need to check that these helpers handle null the way the old ones did, because an entity can be null. Other bindings and any layout XML that names these adapters probably have to be updated in the same pass. A test should bind a comment that has images, replies, a score and a medal, then bind one with null fields, and confirm that the rendered views match what they showed before.